The question-and-answer list adapter no longer compiles against the current Kotlin and Java interop. It calls Java-style getters on the bean and assigns text to views that may be null. It should build again and bind each row's title, subtitle, stat reporting and click-through link as it does now.

Today the adapter calls qaBean.getStatSign() and qaBean.getDetail_link() as explicit getter calls and writes questionTitle.text and answerNumber.text directly. Related code elsewhere is moving the same way, for example getViewBinding() becoming viewBinding and findViewById results being used with safe calls. From that I infer the DecorateQA bean and the view lookups now surface to Kotlin differently: the bean exposes properties, and the title and subtitle views are nullable. I will use the property forms statSign and detail_link, and safe-call assignments on questionTitle and answerNumber. I am not adding !! because a missing view should not crash a list row.

Behaviour should stay the same. A null qaBean still leaves the recycled view untouched. The listener is still replaced on each bind, and a null detail link still makes the click a no-op. A test should check that binding sets both texts, that reportViewClick gets the stat sign, and that LinkRouter.openLink runs only when detail_link is non-null.